Playlist actions are hard to follow because the names don't match what the code does. Removing a saved playlist from the library goes through a client method named as if it unliked a video. The signed-in client context passed around is typed under an unrelated name. The code should read as what it does, with no change in behaviour.

Today `PlaylistActions.removeFromLibrary` hands `playlist.playlist` and the stored auth to `PlaylistClient.unlikeVideo`. The private `remote` helper takes a `suspend (PlaylistClient, SourceType) -> Unit`. It launches the call on `scope`, builds a `PlaylistClient(0)` and reads `auth` from the first `SettingsRepository` settings emission. The client test calls `unlikeVideo` with a playlist and then expects the saved-playlist list to be empty, so the method really removes a library entry. Only the names are wrong. I rename the client method to describe removal from the library, and rename `SourceType` to `ClientContext` everywhere it travels.

I prefer renaming outright over adding an alias or a forwarding wrapper, because either one would keep the misleading names around. Other code moves with this: `WatchtimeApi.report`'s context parameter, `PlaybackControl.auth()`, and `WatchtimeReporter`'s constructor, whose vague parameter names get meaningful ones too. The settings `auth` field and any other users of the old type probably need a look as well. Behaviour must not change. The test should keep asserting that after removal the saved-playlist ids are empty, now through the renamed method.